The premium screen cannot tell whether the billing client is connected to the store. It needs to know this to reconnect after a failure or drop, and to load the premium options only once a connection is up. Expose the connection state so the UI can react to it.

Today `BillingManager.startConnection` only looks at the setup result to decide whether to call `queryPurchases`, and `onBillingServiceDisconnected` does nothing. Nothing outside the class learns whether setup worked or whether the service dropped later. The premium screen checks a connected state for FALSE, to call `startBillingConnection`, and for TRUE, to load options from the server. That state probably should come from here. I'll add a `connected` LiveData beside `purchased`, with `@JvmField` so the Java-side screen code can read it as a field.

I'm leaving it without an initial value on purpose. Null means no attempt has finished yet, so the screen neither reconnects nor loads early. I use `postValue` because the billing callbacks may not arrive on the main thread. Setup posts whether the response code was OK and only queries purchases in that case. A disconnect posts false. Tests should pin down that an OK setup posts true and queries purchases, that a failed setup posts false without querying, and that a disconnect posts false.